The report activities inherit two fields with misleading names. `entriesByMonth` holds transactions grouped by service, not by month. `repository` is only a `ServiceKeys` holding the report type, not a data source. These names invite wrong assumptions in anyone reading or extending the charts, so they should say what the fields actually hold.

Right now `ReportActivity` declares `repository` as a `ServiceKeys` and `entriesByMonth` as a map from a string to a list of `Transaction`. `MostSoldActivity` and `CurrentMonthActivity` fill that map with keys that combine a service name and id. `BalanceGeneral` puts everything under "Ingresos". None of these keys is a month. The `repository` object only carries `type`, which is daily or monthly, and is passed to `ItemsLoadTask`. `ReportRepository.fetchReports` names its parameter `type` even though it reads `type.type`.

I'm doing a pure rename to `serviceKeys` and `entriesByService`, with no change in behavior. Since these are protected base fields, every subclass has to change at the same time. That covers `BalanceGeneral` here, plus `MostSoldActivity` and `CurrentMonthActivity`. I'm also tidying the local names in the chart code, such as `monthLabels`, `pItem` and `month`, and the parameter name in `fetchReports`. Existing chart output should stay identical, so checking that the charts still render the same totals is enough.